On the detail screen, the list header (the name, icon and introduction block, plus the score button shown for websites) does not behave reliably. The name, icon and intro text are sometimes not filled in when data arrives, and the score button's visibility and click handling do not always take effect, because the header may not be attached to the window at those moments. The intro is also a separate list header, which does not match the header count that the row-position logic expects. Please make the header always fill in and respond to taps, with row positions matching the header layout.

Right now onCreate inflates three views into the refreshable ListView: header_detail_main, header_detail_intro and header_detail_tabs. Each is added as a non-selectable header. Every later lookup goes through the activity-wide mAq: the score button is found and wired later in onCreate, after the intro click listener is set, and tvDetailName, tvDetailIntro and ivDetailIcon are found in the async callback that parses mIntroObject. The intro header gets its own click listener straight from the inflated view.

The trouble is that mAq searches the activity's view tree. A ListView header only sits in that tree while the list has it laid out as a child. It is not there yet in onCreate, before the first layout pass. Once the user scrolls past it, it is detached. So btnDetailScore can be missed when its visibility and click handler are set. The name, intro and icon can also be missed when the network response comes back. The lookups have to start from the header view itself, which I hold a reference to anyway. I'll keep an AQuery built on the inflated header (mHeaderAq) and send all header lookups through it. mAq stays for views that really belong to the activity layout.

The second issue is structural. The comment says SubDetailListViewHandler computes row positions from a fixed header arrangement. The stated intent is the pull-to-refresh list's own header followed by two of ours: name/icon/intro, then tabs. A separate intro header adds one more than that. So I'll drop the header_detail_intro inflation and addHeaderView call, and move the intro text into header_detail_main. That resource needs tvDetailIntro alongside tvDetailName, ivDetailIcon and btnDetailScore, so I'll check the layout XML has it. Otherwise mHeaderAq.id(R.id.tvDetailIntro) finds nothing and the intro click quietly goes away. The click that opened the full intro moves from the whole intro header onto tvDetailIntro via mHeaderAq.clicked, still guarded by mIntroObject != null. I also still need to confirm that SubDetailListViewHandler's offset really assumes this two-header layout after the refresh header, rather than a hard-coded three.

Another option would be to keep using mAq and defer the lookups until after layout, say with a post() or a global layout listener. That would still break once the header scrolls off before data arrives, so scoping the lookups to the header is the sturdier choice. The floating RadioGroup and the tabs header are untouched. initTabs still runs on mFloatRadioGroup, which stays INVISIBLE.

For testing, I want to open a website detail (mChannel == 1) and check that the score button shows and opens WebsitesCommentsActivity. On any other channel it should be gone. I also want to scroll the header off screen before the intro request finishes, then scroll back and check that the name, icon and intro text are filled in. Tapping the intro should still open the intro view once data has loaded and do nothing before. Finally, tapping a tab and tapping list rows should land on the correct rows, with no one-row offset.